The square channel activity is hard to read and review. Its parameters and locals have meaningless names such as paramContext, localIntent, paramInt, i, j and bool. Its intent flag and key handling use bare numbers (67108864, 4, 0) instead of the Android constants they mean. Anyone touching the channel-to-category mapping or the back-key handling has to decode this first. I'd like the class cleaned up so that names describe their roles and platform constants are written by name. Behaviour must stay exactly the same: same launch flags, same extras, same category mapping, same back handling.

The class has two static launchers. startSubjectChannel builds an intent, calls setFlags(67108864) and puts the is_channel_subject extra. startChannelCategory puts channel_category. switchFragment removes the current fragment and replaces it in the container unless the same fragment is passed. onCreate either shows a SubjectFragment or builds a ChannelListFragment. For the list, a switch maps the channel index to a category value, with default falling back to 4, the same as case 1, and stores it under extra_key_category. onKeyDown checks paramInt == 4 and getAction() == 0. If the fragment does not consume back, it finishes; for any other key or action it defers to super.

Nothing here is broken. The problem is readability. The names carry no meaning, and the magic numbers hide intent. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The keycode 4 is KeyEvent.KEYCODE_BACK, and action 0 is KeyEvent.ACTION_DOWN. Writing the constants by name makes the comments about setFlags and "key down only" line up with what the code visibly checks.

I am limiting this to renames and constant substitution. Parameters become context, category, fragment, savedInstanceState, keyCode and event. Locals become intent, transaction, channelList, args, index, category and handled. I considered a few tempting extras: turning the switch into a lookup table, swapping setFlags for addFlags, and giving the layout id 2130903300 a resource name. Each of these either changes behaviour or needs a resource name I have not confirmed, so I am leaving them alone. setFlags in particular must stay, because the existing comment points out that it replaces flags rather than adding to them. The layout id stays numeric for now, and it probably deserves a follow-up once its R.layout name is checked.

For edge cases, the switch order and the default-to-4 fallback must stay intact. That includes the -1 default mentioned in the comment. I must also make sure the new local named category does not shadow anything that matters. The instance field is channelCategory, and the static method parameter named category is in a different scope, so there is no clash. In onKeyDown, the handled flag must still start as true and be overwritten only in the else branch. Back-key-down therefore still returns true even when finish() runs. Other back events, such as key up, still go to super. The null-fragment assumption in onKeyDown is untouched.

All extra key strings stay identical. Other code may read them: channel_category, is_channel_subject and extra_key_category are probably used by callers and by ChannelListFragment. The public static method signatures keep their types, so callers need no update.

A test should pin down the following. The subject launcher's intent carries FLAG_ACTIVITY_CLEAR_TOP as its only flag, plus the subject extra. The category launcher puts the given int under channel_category. Each index 1 through 7, and an unknown value, maps to the same extra_key_category value as before. A back key-down consults the fragment and returns true, while other keys fall through to super.